Several screens — the final password-reset step, change password, cash withdrawal, refund, and return logistics — each carry the same anonymous callback. It shows the server's message as a toast and, when the code is 0, closes the screen. Keeping this copied block in every activity is noisy and easy to get wrong. Each screen should state only what it does on success.

Today ForgetPsw3Activity builds its ForgetPswPost with an anonymous AsyCallBack<Info>. Its onSuccess toasts info.message and, only when info.code is 0, finishes ForgetPswActivity and Forgetpsw2Activity through ActivityStack, then finishes itself. ChangePswActivity, CashDrawalActivity, RefundActivity and RefundLogisticsActivity repeat the same toast-then-check-code body. Only the success action differs: plain finish(), or posting an OrderItem to EventBus before finishing. So I want a helper on BaseActivity, toastThen, that takes a Runnable and returns the AsyCallBack<Info>. Each activity then passes a lambda or this::finish. The helper has to keep the exact behaviour: always show the message, and run the action only on code 0, never on other codes.

I put it on BaseActivity rather than in a standalone utility, because every caller already extends it and the action refers to the activity. It is the same kind of small cleanup as swapping anonymous listeners for lambdas and passing string ids straight to ToastUtils. With the callback gone here, the Info and AsyCallBack imports go too. A test should check that a non-zero code toasts without finishing anything. It should also check that code 0 closes all three reset screens.